SearchSuggestionObserver still calls logging and null-check helpers through opaque single-letter names (`a.d_5.e`, `x.y.c.i.a`). These hide what the code does and are out of step with the other observers now moving to readable library names. It should read and behave like its siblings.

Today the observer imports `a1.a.a` and logs failures through `a.d_5.e(resource.message, new Object[0])`. After serializing the suggestion list with `BelbevanPreference.convertObjectToString`, it checks the result with `x.y.c.i.a(json, ...)`. Both call sites are unclear to anyone reading the class. The other observers (FolderActionErrorObserver, ReportObserver, TokenResultObserver, LoyaltyBalanceObserver and others) are switching to `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. This file should follow so the codebase is uniform.

I swap the import for `Timber` and `Intrinsics`. I call `Timber.e` with the same message and empty args, and `Intrinsics.checkExpressionValueIsNotNull` with the same message text. Behaviour should stay the same: logging on case 1, clearing `searchSuggestionItemViewModels`, and assigning `suggestedListJson`. The class already implements `Observer`. I still need to check that its imports and callback method name line up with `androidx.lifecycle.Observer` and `onChanged`, as the siblings now do. A test should pin down that a failure resource clears the suggestion list, and that a success resource stores the serialized JSON.